The drag-and-drop handlers in the tree cell classes (CharacterCell, CityCell, SeriesplotCell, EpisodeCell, ThemeCell) name the same things differently. The string read from the dragboard is called text, model1, value or nowModel. The cached model it resolves to is called cache, model2, valueModel, cm or item2. Some of these names are misleading: model1 is a string, and cache shadows the cache field. This makes the handlers hard to read and compare. The names should be consistent and accurate across all cells, with no change in behaviour.

In CharacterCell's drag-over and drag-exited handlers, the dragboard string is held in a local called text. It is compared with tempModel.getID() to decide whether to highlight or clear the target cell. That string is an ID, so text hides its meaning. In the drop handler, the model looked up from the cache field is stored in a local also named cache. That shadows the field, even though the code reaches the field as CharacterCell.this.cache. The local then feeds the getID() comparison, search(), the new TreeItem, and deleteItem(). The sibling cells have the same shape but each uses its own names. I want one vocabulary: id for the dragboard string and model for the resolved cell model.

I am only renaming locals, not extracting a shared base handler. The cell classes differ in their details. ThemeCell calls a one-argument search, SeriesplotCell has its own moveItem logic, and EpisodeCell casts to a raw FilterableTreeItem. Unifying them would be a larger refactor and a real risk to behaviour. Renames keep every condition as it is: the null check on tempModel, the equals comparisons, the MOVE transfer-mode branch and the parent deletion. I leave cacheItem in CharacterCell alone to keep the change narrow. Each drop-handler local is already in a different handler from the id locals, so no new name collides with another name in its scope. In CharacterCell the field is always qualified, so renaming the local cache to model removes the shadowing and changes nothing it refers to.

Several other cell classes need the same renames, and they probably follow this same pattern. Since behaviour should not change, existing drag-and-drop tests, if there are any, should pass unchanged. A useful check is that dropping onto the same item still does nothing, and that a MOVE still removes the item from its old parent.